The DDE helper reports success even when the external deex.exe command fails, because only an exception counts as failure. Callers can't tell a failed command from a working one. Separately, reading the clipboard after a copy command can crash when the clipboard holds nothing. Failures should be reported and an empty clipboard handled gracefully.

Right now `runDDECommand` starts deex.exe with the DDE command, waits for it and returns 0 whatever exit code the process ends with. Only an exception reaches the catch branch. So a non-zero exit from deex.exe is silently treated as success. I'll capture the value from `waitFor()` and return 0 when it is zero and 1 otherwise. I'm mapping to 1 rather than passing the raw status through, so callers that probably compare against 0 or 1 keep a two-valued result. Those callers still need a look to confirm they check the return value at all.

In the copy path, `sysClip.getContents(null)` can return null when the clipboard is empty. `clipData.getTransferData` would then throw a NullPointerException. The cleanest fix is to guard the existing try block so it only runs when `clipData` is non-null. `results` then keeps whatever value it had before. Tests should cover a non-zero exit code producing 1, a zero exit producing 0, and an empty clipboard not throwing.